The comments in the PIN check screen describe behaviour in terms that don't match the code. They name an unclear j() call where the code closes the screen, and they describe the success listener's effect wrongly. The comments should state plainly what happens on the third mismatch and after a verified PIN, so readers aren't misled.

On the third mismatch the code does not call anything named j(). After the pre-increment check `++failedAttempts == 3`, it calls `Navigation.findNavController(this).popBackStack()`, which closes the screen. The class comment and the inline comment in the mismatch branch both still say j(), which is unclear and tells a reader nothing. I'll reword both to say the screen closes and the fields are left as they are. The first and second mismatches still clear the fields and show an error.

The comment above `val key = "pinVerifiedKey"` says the listener registered in `onViewCreated` pops this screen. By my reading of that listener, it actually navigates on to the new-PIN screen in this screen's place, so I'll describe it that way. I'll check the listener once more before settling the wording. The matching comment in `ProfileNewPinFragment` names `PinTransformation`, but the shared instance is a `PinTransformationMethod`, so I'll correct that too. These are comment-only edits with no behaviour change, so no test needs to change.